ImageNet carries some dead code. A local variable only copies the field zFunc under the same name. An empty for loop runs over consts and does nothing. A try/catch around next.compile(vars2) only rethrows the RuntimeException it catches. This clutter makes the setup and compile logic harder to read. It should go, with behaviour left exactly as it is.

When the net sets up its usable input and output, it first makes a local Functiosom zFunc that copies this.zFunc. It then assigns that to blue, green and red. The local shadows the field and adds nothing, so reading the field directly gives the same value. Later an empty loop iterates over consts with no body, which is pure leftover. In the compile pass, each preToCalculate entry is compiled inside a try whose catch just rethrows the RuntimeException unchanged, so calling next.compile(vars2) directly keeps the same exceptions and stack trace.

I am doing the same small tidy-ups in Animation, Translator, ImgBreed and TreeList. Here I must make sure nothing between the field read and the assignments touches zFunc, which it does not. A test should still pin down that blue, green and red equal zFunc, that toCalculate is filled in the same order, and that a compile failure still reaches the caller.